The course wallpaper settings activity still relies on the project's own view-binding, scope and intent-builder helpers and on a separate resource holder. The other activities in the app are moving to the standard AndroidAnnotations runtime API and the app's `R` class. Until this class follows, it depends on helpers that are going away, and it starts and binds differently from its siblings. It should bind the theme grid and run grid setup exactly as it does today. Callers should open it through the same `intent(context)` entry point the other activities use, and start-for-result should work from an activity, a fragment or a plain context.

Today `onCreate` swaps in the activity's own `ContextScope` through `ContextScope.replace`. It then runs `initState`, which registers the activity, calls `super.onCreate`, and restores the previous scope. Only after that does it set the `activity_course_wallpaper_setting` layout from `AppResources`. Each of the three `setContentView` overloads calls `injector.notifyViews(this)`. That ends in `onViewChanged(ViewFinder)`, which looks up `theme_grid`, assigns `themeGrid` and then calls `setupGrid`. The intent builder extends `IntentBuilderBase`. Its `startForResult` sends the result to a fragment if one is set, and otherwise defers to the base class.

The sibling activities, the settings screen and the lost-and-found screens, are switching to `OnViewChangedNotifier`, `HasViews`, `OnViewChangedListener`, `ActivityIntentBuilder` and `com.belnevia.szjsxy.R`. This class has to make the same move. I want a one-to-one mapping so the lifecycle order stays the same. `ContextScope.replace` becomes `OnViewChangedNotifier.replaceNotifier`, registration becomes `registerOnViewChangedListener`, and `notifyViews` becomes `notifyViewChanged`. The ordering comments about the scope window and about `themeGrid` being assigned before `setupGrid` still hold, so I keep them. The grid lookup switches from `findViewById` to `internalFindViewById` on `HasViews`. `HasViews` requires the activity to provide that method, so I implement it by delegating to `findViewById`. It is declared generic. That probably depends on the project compiling against an SDK where `findViewById` is itself generic, which still needs a look.

The builder is the real behavioural change. In `ActivityIntentBuilder`, `startForResult` returns a `PostActivityStarter`, so the override must change its return type. I could keep calling `super.startForResult` in the non-fragment branch. I prefer to write the branch out, as the sibling builders appear to, so that the behaviour is explicit. If the context is an `Activity`, I call `startActivityForResult(intent, requestCode, lastOptions)`. Otherwise I call `context.startActivity(intent, lastOptions)`, which necessarily drops the request code because a plain context cannot receive results. In both branches, the fragment one included, I return a `PostActivityStarter` built on `context`.

There are a few edge cases. With a fragment set, the options bundle is not passed, which matches the current fragment call. A non-activity context starting a new activity may need a new-task flag depending on the Android version; that is the builder's concern, not something this path adds. The static factory is renamed from `intentBuilder` to `intent` to match the other activities. Every caller of `CourseWallpaperActivity_.intentBuilder(...)` therefore has to be updated, and I still need to search the project for them. The build also needs the AndroidAnnotations API on the classpath, and `R` must contain `activity_course_wallpaper_setting` and `theme_grid` under the `com.belnevia.szjsxy` package.

I am deliberately not touching the `GridView` type, the layout choice or the point at which `setupGrid` is called. Those are what users see, and moving them would be a separate change.

A test should pin down several things. After `onCreate`, `themeGrid` is non-null and `setupGrid` has run once. Each `setContentView` overload rebinds the grid. The previous notifier is back in place once `onCreate` returns. For the builder: with a fragment, the fragment receives `startActivityForResult` with the request code. With an activity context, the activity receives it along with the options. With an application context, `startActivity` is called instead. In every case a `PostActivityStarter` is returned.